The alarm-information status filter no longer builds: the view model refers to the status bean's selection flag by a name the bean does not provide, and its list types do not fit callers that need a mutable list. Make it build and select correctly again.

Right now getStatusList writes `select` on each StatusSelectBean, but the bean probably exposes the flag as `isSelect` (for example through a Java-style isSelect/setSelect pair), so those assignments do not resolve. The fix is to assign `isSelect` instead. That is a rename, not a change in logic: clearAll still sets every item to false, and otherwise only the item at selectIndex ends up true, so an index out of range still leaves everything unselected.

I am also widening dataList and getStatusList from List to MutableList, both for the parameter and for the return type. Consumers such as the filter adapter probably expect a mutable list, and returning the same list that was passed in keeps the in-place contract the comment describes. Casting at each call site would be the other route, but it is noisier. dataList still builds a fresh list on every read. A test should check both selection modes, including an out-of-range index.